API-level checks and annotations across the app use bare numbers like 16, 18, 19 and 23. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour on any device.

In this activity, getMusicSubSuccess and getMusicSubCancelSuccess are marked @TargetApi(16). Elsewhere, SDK_INT is compared against 16, 19 and 23, and BlueToothHelper carries @TargetApi(18). A reader has to remember that 16 is Jelly Bean, 18 is Jelly Bean MR2, 19 is KitKat and 23 is Marshmallow. Lint and IDE tooling also handle the named constants better. I'll swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and M. That needs an android.os.Build import where it isn't already present, which includes this file.

The constants are compile-time ints with the same values, so the annotations and every >= or < comparison behave exactly as before. I keep the original operators. I don't turn the checks into helper methods, because that would hide the intent again and go beyond a readability cleanup. There is no new runtime behaviour to test. The build should compile, and lint should still treat these methods as gated to the same API level. The rest of the project probably has more raw version numbers that still need a look.